The composable replay wrappers, FloatingComponentWrapper among them, cast to and call the Compose runtime through unclear short names (m_2, e_2.b0). Readers can't tell what the code does or which runtime API it relies on. I want them to use the readable Compose runtime names: the Composer type and the changed-flags update helper.

Right now FloatingComponentWrapper.invoke casts its first argument to androidx.compose.runtime.m_2. It reads the second argument as a Number and throws away the value. Then it calls ActionButton.renderFloatingComponent with the captured fields and the composer. For the changed flags it passes androidx.compose.runtime.e_2.b0(changedFlags | 1), and defaultsFlags goes through raw. These names hide what is going on. The cast is really to Composer, and b0 is really RecomposeScopeImplKt.updateChangedFlags. The other wrappers, such as ComponentWrapper, TextFieldBlock and ReflectionCardLambda, use the same pattern, so they get the same rename.

I swap in the real names and change nothing else. Bit 0 is still set only on changedFlags. defaultsFlags still goes through without the helper, unlike TextFieldBlock, which wraps its defaultsFlags. The casts still throw on a wrong argument type. Compose has to expose Composer and updateChangedFlags under these names, and every reference to m_2 and e_2.b0 has to change together. A test should check that invoke passes updateChangedFlags(changedFlags | 1) and an untouched defaultsFlags.